The main navigation binding exposes its fields under names that do not match what the views are. The included binding is called `toolbar` but is the bottom navigation. `keyboardLayout` is the root layout, `topView2` is the sliding panel, and the menu images and containers are named vaguely. Rename the fields so code reads like the layout and callers cannot grab the wrong view.

Today `MainNavigationBinding` gets its field names from `BaseLayoutBinding2`. It links the included `SummaryCardBinding` through the `toolbar` field. It clears the mapping tags on `keyboardLayout` and `topView2`. It also forwards `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to `toolbar`. Those names do not say what the views are. The nested binding is really the bottom navigation, the keyboard-sensing layout is the root, and the sliding panel is the main slide view.

I am renaming the fields in the base class to `bottomNav`, `rootLayout`, `slidingLayout`, `menuOverlay`, `menuCloseImage`, `menuHomeImage`, `modeSwitchImage` and `sideMenu`. Then I update this subclass to use the new names. Only the names change. The positional arguments into the constructor stay in the same order, and the base class comment warns that misordered arguments still compile but point fields at the wrong views. Keeping the order avoids that, because the same view still lands in each slot.

Every other caller of the old field names also needs a look. The adapter that now inflates `item_iir_tracking_list` changes alongside this.

A test should inflate the layout and check a few things: `bottomNav` is the contained binding, `rootLayout` and `slidingLayout` have null tags after construction, and a pending change in `bottomNav` makes the parent report pending bindings.